In the category expandable list, each group's children sit in a grid nested inside the list. That grid should use the project's fixed-height grid widget rather than the older conflict-handling grid, so every child category shows in full. The adapter should also read a group's id through its accessor instead of the raw field. The "全部" entry must keep working.

Today ChildGridHolder casts the view found under R.id.gridview to GridViewConflict. When the adapter builds the child list, it adds a leading "全部" CategorySecondChild whose pid and level come from group.id, in the form parentName plus "-" plus that id. My plan is to swap the holder's field type and cast to FixedGridView. The holder is the only place the adapter touches the widget type, so that one class is the single point to change. Any layout that declares R.id.gridview for this child row has to declare the same class, or the cast fails at runtime. Those layouts still need a look and will probably change as well. I could have only loosened the cast to a plain GridView. Naming the fixed grid keeps the measuring intent explicit.

For the default child, I use group.getId() instead of the field. That lines up with the accessor already used for the name in setRemark(group.getName()), and it keeps the adapter working if the field stops being public. The value stays the same, so the level for parentName "3" and id "12" is still "3-12". A test should expand a group, check that the grid lays out every child, and check that the first cell is "全部" with that level and the group's id as pid.